The EventBus handler onGetMessage in HomeWebViewActivity names its AddressInfo parameter "args1". The name says nothing about what the event carries, so the handler is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Today onGetMessage receives an AddressInfo as args1. It stores it in the addressInfo field, hides toolbarName, shows rlShopInfoTitle, and fills tvIcZwgx with the shop name and phone and tvShopLocation with the shop address. The only problem is the opaque parameter name. Anyone reading the method has to look at the type to learn that args1 is the shop's address info. I'm renaming it to shopAddress, which fits the shop name, phone and address it supplies.

This is a pure local rename. Every use of the parameter sits inside this one method body, so nothing outside needs touching. The @Subscribe annotation, the MAIN thread mode, the method name and the parameter type all stay as they are, so EventBus subscriber matching is unaffected. The field addressInfo keeps its name. The new name is close to getShopAddress() but doesn't collide with it. No new test is needed. The existing behavior of setting the text views when an AddressInfo event is posted should simply stay the same.